BLE advertising started from Flutter is not cleaned up when the activity is destroyed, so the device can keep advertising after the page is gone. Also, if the LE advertiser is unavailable when a start is requested, the Dart call gets no reply and hangs. Both need fixing.

The teardown path in MainActivity clears pendingActivityResult, cancels any NFC write with a "page closed" message, and then handles the integrity checker. Nothing there stops BLE advertising, so an advertisement started earlier probably outlives the activity. I'll call stopBleAdvertising during teardown. No Flutter caller is waiting at that point, so I'll pass a SilentResult that discards whatever it reports, and I won't add a new no-result variant. I still need to check that stopBleAdvertising copes with nothing currently advertising.

In the start path, when bleAdvertiser is null, startAdvertising is skipped and nothing else happens. The callback set up for that start stays in advertiseCallback, and the MethodChannel result is never completed. I'll add an else branch that sets advertiseCallback back to null, so later stop or start calls don't see a stale callback, and that returns a BLE_ERROR. Tests should check two things: a start with no advertiser returns that error and doesn't hang, and destroying the activity after a start calls stop.